The SystemVariables class uses some names that break the project's conventions or say the wrong thing. The static cache behind getVariableNames is called AllVariableslist, which is capitalized like a type and has an odd mix of letter cases. The local list in getVariableDescriptionValues is called listVariablePath, but it holds descriptions, not paths. These names should be fixed so the code reads correctly, with no change in behaviour for anyone calling these methods.

getVariableNames lazily fills a private static ArrayList named AllVariableslist with six entries: HOME, SESSION, USER, DESC, WORKAREA and AREAOWNER. It returns that same object to every caller, so changes a caller makes are shared with all later callers. The field's initial capital makes it look like a class, and "Variableslist" mixes cases oddly. I am renaming it to allVariablesList. This is a pure rename: the null check, the order of the adds and the shared-instance return all stay exactly as they are. Because the field is private, no other code can name it, so nothing outside this class should need to change. In getVariableDescriptionValues the local listVariablePath holds the single " " entry that stands for the description value. Calling it listVariableDescriptions matches what the method returns. It stays local, so renaming it carries no risk.

I am not fixing the known quirks. The cache is not synchronized, the list is handed out mutable, and a raw ArrayList is used. Changing any of these would change behaviour or signatures, and that belongs in a separate change. Related cleanups in other classes are being made at the same time, including a tokenizer name typo and redundant null checks. This class only needs the renames. A test should confirm that getVariableNames still returns the same instance on repeated calls and keeps the six names in order. It should also confirm that getVariableDescriptionValues still returns a one-element list holding a single space.